Robolectric tests that launch Compose screens interfere with each other. After one test finishes, a Compose screen in a later test in the same JVM can stop updating, so that test fails or hangs depending on which tests ran before it. Each test should leave Compose in a state where the next test's screens render and recompose normally.

Right now `launch` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, never the controller. When a test ends, its activities are never taken down. Compose's UI dispatcher is a single instance for the whole JVM. Between tests, Robolectric drops the main looper's pending messages and the choreographer's callbacks. If the dispatcher had posted a frame callback that had not run yet, that callback is lost. The dispatcher waits on that one callback and posts nothing else meanwhile, so later tests' Compose screens never recompose.

I want every test to drain that work itself before Robolectric's reset. So I keep each `ActivityController` from `launch` in a list. An `@After` method closes the controllers in reverse launch order, so the newest activity ends first. It then idles the main looper for 100 ms so the last frames and any pending dispatcher callback actually run. Tests that launch nothing just idle the looper. Idling for a short fixed time, rather than only until the looper is idle, also lets frames that are due on the choreographer fire.

A good regression test runs two Compose-screen tests one after the other. It checks that the second screen still updates, whether or not the first test left a frame pending.